Tapping a button link inside an article should open the linked web page in the user's browser, but no test covers this. The tests already check the in-app video player and a few forms, so an article's "open this page" button could break without anyone noticing. I want a test that follows the real path a user takes: open an article section from the main screen, tap the button, and check that a view intent is sent for exactly the linked address.

The test file already launches the video player directly and checks its loaded embed URL and title, but nothing drives the main screen into an article. I want this test to go through MainActivity as a returning user would, not through a hand-built fragment. I first mark onboarding as started and the language as selected in OnboardingPrefs, on the preferences named after R.string.app_name, so the activity skips the welcome and language screens. Then I ask MainViewModel to navigate with SectionState("race-preview"). The "race-preview" content, with its "Race schedule" button, probably comes from the stub data, so I still need to confirm it holds that button and link.

Article buttons are probably built at runtime without a stable id. So I search the decor view recursively for a TextView whose text is "Race schedule", and wait with the file's waitFor helper until it appears, since loading is asynchronous. I need to check that TextView and waitFor are already available in this file. After performClick, I read the shadow's nextStartedActivity and pin two things: the action is ACTION_VIEW and the data string equals the linked page. This catches a wrong intent type and a wrong or garbled address. New imports are needed for Context, Intent, View, ViewGroup, ViewModelProvider, OnboardingPrefs, SectionState, MainActivity and MainViewModel.